The menu screen sets up its banner ad through classes and methods with short, unclear names such as g, e, d_2, a_2 and c_2 from the c.e.b.a.a packages. Nobody can tell from reading the code what is being initialized, built or loaded, and the code does not line up with any documented ads API, so it is hard to maintain or upgrade. The menu screen should set up the same adaptive banner through the public Google Mobile Ads SDK names, with unchanged behaviour: the SDK starts up, a banner fills the ad container at the computed width, and an ad request loads.

Today onCreate in MenuScene calls c.b.a.a.a_2.f with an anonymous c_2 whose a(b_2) callback is empty. It then creates a g with the banner unit id string, adds it to adContainer, builds a d_2 through d_2.a_2().a(), and works out the ad width in dp from the display pixel width and density, truncated to an int. It passes that width to e.a to get a size, sets the size on the view, and calls adView.a with the request. The adView field is typed as g. Each step maps onto a public SDK call: MobileAds.initialize with an OnInitializationCompleteListener, AdView, AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and loadAd.

I keep the structure exactly as it is. That means the same order of initialize, create, add to the container, and request. It also means the same width arithmetic and the same resource id for the unit. Only the types and method names change. I considered moving the banner setup into a shared helper, since Night_ModeRead and ReadClass_1 repeat the same block. That would mix a rename with a behaviour refactor, so I leave it for later. The callback body stays empty, and setAdUnitId and setAdSize already use readable names and stay as they are.

The same renaming has to land in the other ad users so the project keeps compiling against one set of types. Night_ModeRead uses the banner, and ReadClass_1 uses the banner and the interstitial. AdHelper keeps a static InterstitialAd and calls show and loadAd. MenuSceneTest creates the interstitial directly. AdHelper and the test still read interstitialAd.a.e.c0() to decide whether an ad is loaded, and ReadClass_1 still imports gc2, yd2 and zd2. Those probably still need a look, because they reach into SDK internals rather than a public method.

For tests, MenuSceneTest should still build the activity with Robolectric and put an InterstitialAd into AdHelper. The offline back-press case should still load a fresh ad after show and open no activity. A check that the activity creates an AdView inside the adView container, with a non-null size, would confirm the banner path still runs after the rename.